In the market floor navigation screen, switching floors quickly can leave the merchant list showing results for an earlier floor. A slow response for a floor the user has already left still gets applied. Only responses for the currently selected floor should update the list and the refresh indicator.

Right now the request runnable reads the `floorsId` field when it builds the form. When the response returns, the UI callback always hides `swMain`'s refresh indicator and hands the body to `DataUtils.checkData`. Nothing ties a response to the floor it was requested for. If two floors are tapped in a row, whichever response arrives last wins, even when it belongs to the older selection. I plan to capture `floorsId` into a final local before dispatching and use that local in the request. In the UI callback I return early when it no longer matches the field. A reference comparison is enough because every floor selection assigns a new String instance, so reselecting the same floor also counts as a new selection. I should still confirm that every assignment site really creates a fresh instance. If one reuses an interned literal, a stale response would slip through. I'll note this assumption in a comment.

The guard also skips `setRefreshing(false)` for stale responses. That is fine, because the current request will hide the indicator itself. A test should switch floors while the first request is in flight. It should then check that only the second floor's merchants appear, and that the indicator clears once.